Several course-area pages now live under new names and packages: the audio course page, the course category list, the latest-course detail page, the recommend feed list and the VIP exclusive page. The course route registry still imports and registers the old classes, so it no longer lines up with the pages and can break the build or open the wrong screen. Every existing route key should resolve to the current page class. The keys callers already use must keep working exactly as they are, including "//course/list" and "//theme_course" opening the same page.

Right now CourseRouteRegistry fills a map from route strings to page classes. Five of its imports point at classes that have moved or been renamed. AudioCourseFragment is imported from the courses.audiocourse package. CourseListFragment comes from courses.categorynew. LatestCourseDetailFragment comes from courses.latest, RecommendFeedFragment from courses.recommend, and VipExclusiveFragment from courses.vip. Those classes back "//audio_course", "//course/list", "//theme_course", "//course/lastest_detail", "//recommend_feed" and "//course/vip_exclusive". The pages now live as AudioCourseFragment under audiocourse, CourseCategoryFragment under course.categorynew, CourseLastestDetailFragment under course.lastestdetail, RecommendListFragment under recommend, and VipExclusiveFragment under course.vip. The registry is the one place that ties these routes to classes, so it has to follow.

The fix is to point the imports at the new locations and swap the class literals in the four put calls whose class name changed. For AudioCourseFragment and VipExclusiveFragment only the package moves, so their put lines stay as they are and only the import changes. I could leave deprecated subclasses under the old names, or rename the route keys to match the new class names. Both add churn for no gain. Aliases would keep two classes for one page. Renaming keys would break every caller that navigates by string, since keys only match as whole strings. The keys are the public contract, so they stay untouched, "//course/lastest_detail" included with its odd spelling. The new class name CourseLastestDetailFragment uses the same spelling.

The shared mapping needs care. The comment says "//theme_course" uses the same class as "//course/list", and a class may back several keys. Both entries have to move together to CourseCategoryFragment. If I update only one, the two routes quietly open different pages and the comment becomes false. The other comment also stays accurate: it says "//lesson/detail_spoken_training" and "//lesson/detail_spoken_training_suggest" are separate entries for different pages. Neither entry is touched, so they still map to OralTrainingView and OralReportFragment.

The rest of the registry stays as it is: the other courses.* imports, the remaining routes, and the Robust ChangeQuickRedirect and PatchProxy imports. The import block will mix course.* and courses.* packages for now, which is fine. I still need to search the project for other references to the old five names or packages, such as direct navigation, tests or proguard rules. Those would fail the same way, and the registry alone does not cover them. The audio player work going in alongside this is separate from routing and needs nothing here.

A test should build the map through the registrar and check each affected key against its expected class. "//audio_course" should map to the audiocourse AudioCourseFragment. "//course/list" and "//theme_course" should both map to CourseCategoryFragment. "//course/lastest_detail" should map to CourseLastestDetailFragment, "//recommend_feed" to RecommendListFragment, and "//course/vip_exclusive" to the course.vip VipExclusiveFragment. It should also check that the set of keys is unchanged, so no route was dropped or renamed. It should pin down that the two spoken-training keys still resolve to different classes.

Compiling is the first check, because a stale import fails right away. The key-set assertion guards the subtler risk of a route string being edited by mistake while swapping classes.